The APDL element output has two problems. Elements are written with plain E lines, so Ansys numbers them itself and components that refer to writer numbers can name the wrong elements. Higher-order elements also put more than eight nodes on one line. Elements should keep their writer numbers, and long node lists should be written in a form APDL accepts.

Each element writer appends the string from writeTopology as its E line. Ansys then numbers elements in the order they arrive, which need not match getTmpWriterNumber. Tet10 puts 16 node numbers on one E line with no terminator, and Cohesive3D8 relies on appendln. The Tet10 and Wedge15 lists are also not in the 20-node brick prism and tetrahedral forms, so I fix those orderings at the same time.

Rather than rewrite every writeTopology, I add one shared writeElement in the abstract writer. It splits the existing E string on commas, drops the command token and emits EN with the element's writer number. Nodes past the eighth go onto EMORE lines of up to eight each, and the result always ends with a newline. That is why Cohesive3D8 moves from appendln to append. I still need to check each writer, including PointElementWriter. Tests should pin down the EN number, the split of 20 nodes into 8, 8 and 4, no EMORE line at exactly eight nodes, and the exact SOLID187 and Wedge15 orderings.